In the lucky spin dialog, the line that sets the wheel's initial spin speed subtracts a negative constant. This reads like a sign bug and makes the deceleration math hard to check. It should read plainly, and the wheel must behave exactly as it does now.

When a spin result arrives, the code sets targetAngle to the sector's angle plus spinLaps full turns. It then sets spinSpeed to the remaining distance (targetAngle minus startAngle) divided by 4.0F, "- -300.0F", and resets spinTime. Subtracting -300 is the same as adding 300. The double negative is the whole problem: anyone checking the comment about reaching the target after 4 seconds of deceleration has to stop and work out the sign. The extra 300 is probably the term that cancels the constant deceleration over those 4 seconds, but the sign hides that.

I am only rewriting the term as "+ 300.0F". In IEEE float arithmetic, x - (-300) and x + 300 give bit-identical results, so targetAngle, spinSpeed and the stopping position do not change. I am leaving the 4.0F and 300.0F literals as they are rather than rederiving them, so behaviour cannot drift. A test should check that, for a given startAngle and spinResult, spinSpeed equals (targetAngle − startAngle) / 4 + 300 and the wheel still stops on the sector from angleForSector.